The channel view holder, and some of its neighbours such as the choice view holder and the media selection fragment, depend on helper classes with unclear short names like o1_2, y0_2, j0_2 and d1_2. Nobody can tell what these do without digging, and they tie the code to fragile internal names. I want these files to use the normal public AndroidX RecyclerView, ViewCompat, ImageViewCompat and fragment transaction APIs, so the code is readable and builds against the standard libraries. The channel buttons must look and behave exactly as they do now.

Right now ChannelViewHolder extends o1_2, builds its button layout params with new y0_2(size, size), and tints the button through j0_2.F(button, buttonColorList) and d1_2.t(button, iconColorList). From how they are used, o1_2 is probably the RecyclerView view holder base, y0_2 the RecyclerView layout params (it is assigned to a ViewGroup.MarginLayoutParams), j0_2.F an image tint setter, and d1_2.t a background tint setter. Because the names say nothing, every reader has to rediscover this.

I will make the class extend RecyclerView.ViewHolder and use new RecyclerView.LayoutParams(size, size), which is a MarginLayoutParams, so the RTL-aware setMargins logic and the help-desk-only trailing padding stay as they are. For tinting I call ImageViewCompat.setImageTintList(button, buttonColorList) and ViewCompat.setBackgroundTintList(button, iconColorList). I keep the same list-to-call pairing as before and do not swap them to match the variable names. Swapping would change what users see, and that should be its own decision. These are the supported compat entry points, so I prefer them over calling platform setters directly, which may have API-level limits.

The same clean-up applies elsewhere. ChoiceViewHolder moves to RecyclerView.ViewHolder, and MediaSelectionFragment uses ViewCompat for its tab tints and fm.beginTransaction() with add and commit instead of the opaque a_2 calls. Other files probably need the same treatment and still need a look. A test should check that the channel buttons keep their tint for each state, that margins flip correctly under RTL, and that only the help desk button gets the trailing padding.